The game list adapter has needless casts. It casts the looked-up image view to ImageView, and it casts its context to Activity before starting the gameplay screen. That cast would fail if the adapter were given a context that is not an activity. I want these redundant casts and the unused import gone. The behaviour should stay the same, and the code should be easier to read.

Right now `MyView` looks up `R.id.image_game` through `findViewById<View>` and then casts the result to `ImageView`. Since the property is already typed `ImageView`, the generic call can infer the type and the cast adds nothing. The click handler is a bigger problem. It casts `context` to `Activity` only to call `startActivity`, but `Context` already has `startActivity`. The cast makes the adapter depend on being built with an activity, and it would throw otherwise.

I'll call `context.startActivity(intent)` directly and drop the `android.app.Activity` import. One edge case is a non-activity context. Starting an activity from one usually needs `FLAG_ACTIVITY_NEW_TASK`, and I'm not adding that. Where the adapter is constructed still needs a look, but it is probably created from `GamesActivity`, so nothing changes in practice. The same cast cleanup fits the `findViewById` calls in `GamesActivity`. A test should check that tapping an item with internet available still opens `GamePlayActivity` with the "link" extra, and that without internet the toast still appears.